The composable lambda wrappers return the unit value through the unclear alias K3.o_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. This hides what each lambda returns and makes the code harder to read and maintain. Every such wrapper should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Each branch of ContentWrapper's switch forces bit 0 of the changed flags on through J.d_2.W and calls its screen function: showCutSummary, SaleRow, or H3.d_2.a for kind 2. Then it returns K3.o_2.a. That value is only the shared "no result" return of the X3 function interfaces. The name does not say so, and a reader has to look it up to learn that it is just unit. Many other wrappers do the same thing. Some return it inline and some keep it in a local named unit, for example FlagResetAction, CheckoutContent and CartLambdas.

I am replacing every return of K3.o_2.a with kotlin.Unit.INSTANCE. In the classes that cache the value in a local, I am retyping that local as kotlin.Unit. I am using the fully qualified name rather than an import so each file stays self-contained. I am not adding a local, because ContentWrapper returns once per branch. One point I still need to check: callers must not compare the result by identity against K3.o_2.a or cast it to K3.o_2. If any do, they must change too. A test should confirm that each kind of ContentWrapper still calls its target with the same arguments and flags and returns kotlin.Unit.INSTANCE.